ReleaseRolloutProgressParser and its sibling parsers name the maintenance data-model messages as nested types of MAINTENANCEDATAMODEL. Those types do not resolve, so the build breaks. The parsers need to point at the message classes as they are actually declared, so that decoding works again.

Today ReleaseRolloutProgressParser extends AbstractParser parameterised on MAINTENANCEDATAMODEL.ReleaseRolloutProgress. Its parsePartialFrom returns that type by calling its constructor with the CodedInputStream and ExtensionRegistryLite. The message classes are probably declared as top-level classes named with a dollar sign, MAINTENANCEDATAMODEL$ReleaseRolloutProgress. If so, the dotted form asks for a nested member that does not exist. The naming is unusual, but I should match it, not add wrapper or alias types. Java has no type aliasing, and extra shims would only spread the confusion.

The fix is a plain rename in three places: the type argument, the return type and the constructor call. The behaviour stays as it is. The constructor still does the decoding, and required-field checks still happen afterwards in AbstractParser. The same rename has to go into the sibling parsers: TaskState, TaskProgress, ScrubProgress, ScrubSettingsParser2, TracingRecord, TaskDescriptor, TaskFileProgress, CopyFilesProgress, PlacementProgress and SuperTaskProgress. I still need to check that the stream constructor can be reached from the parser's package. A test should parse a serialized ReleaseRolloutProgress and get an equal instance back. It should also check that malformed bytes still raise InvalidProtocolBufferException.